Several Robolectric UI tests repeat the same two-step "scroll the view into its window, then tap it where it is drawn" code, and one test class keeps a private helper for it. That copying should go. Every test should reach a control the same way, so tapping a control behaves the same in all of them.

In PostDetailsTest, each expand/collapse arrow is brought on screen with an inline requestRectangleOnScreen over the arrow's own bounds, and then passed to SignedInStartTest.tap. ProductsTest and PostEditTest copy the same two lines. LocalInsightsTest has its own private static reach(View) that does the same thing and returns the view. I'm moving that helper into the shared ViewTexts class as a public static reach, since ViewTexts already holds tap-related checks. Each caller then shrinks to tap(page, ViewTexts.reach(arrow)).

I could have put it on SignedInStartTest next to tap, but ViewTexts is where the shared view helpers live. Because reach returns its argument, the loop's later assertEquals on arrow.getId() still works unchanged. The Rect import goes away from the test files that no longer build a rectangle themselves, and ViewTexts gains it. The tests should still pin down that the expanded state follows whichever arrow was tapped.